The binding classes inflate their layouts with hard-coded numeric IDs such as 2131558763 rather than named layout references. When resources are regenerated or reordered, these numbers can point at the wrong layout. Each binding should keep inflating its intended layout, and a reader should be able to tell which layout that is.

Right now `LiveSessionsFilterBinding.inflate` passes the literal 2131558763 to `inflateInternal`. That value is only whatever the resource compiler handed out in one particular build. Nothing links it to a layout name, so it breaks silently if layouts are added, removed or renamed. The comment already says the cast holds only if the inflated layout maps to this binding class, which makes a wrong ID dangerous here. I'll use `R.layout.item_main_live_session_filter` and import `com.misano.leannutri.R`. That is the layout this ID probably corresponds to, but I still need to confirm that layout exists and is the filter layout.

The same pattern shows up in many sibling bindings, for example `ModelBinding`, `TopicItemBinding` and `MainScreenBinding`. Each gets the same treatment: its matching `R.layout` constant and the `R` import. Some names look surprising, such as `StepsIndicatorBinding` with `item_popup_window`, and those mappings need checking against the layout XML. A test should inflate each binding and assert that the cast succeeds and the expected root view type appears.